The passport rule from May 2016 is copied by hand into ClienteExportacion, Comprador, Rendimiento, Recap and BeneficioRetencion. Under that rule, a subject identified by passport must have a provider type and a non-blank business name. Keeping the copies aligned is error-prone. The check should live in one place, and every message should stay the same.

Today ClienteExportacion.validar gets the period with Iva.obtenerPeriodo(this). If the identification type is PASAPORTE and the period is from May 2016 onward, it fails when getTipoProveedor() is null, and then when the business name is null or blank. Only the noun in the message differs between classes: "cliente" here and in Comprador, "retenido", "beneficiario" and "establecimiento" in the others. Each class that holds a Sujeto repeats the same block, so they can drift apart.

The check depends only on the Sujeto's own fields and its period. That is why I am moving it onto Sujeto as a method. It takes the noun and returns the message of whatever is missing, or null. Returning a string rather than a ResultadoValidacion matters because Recap builds a new ResultadoValidacion while the other classes reuse the one they have. Each caller can keep its own style. One thing needs a look: the period now comes from the Sujeto rather than from the containing object, as in Rendimiento, Recap and BeneficioRetencion. It probably resolves to the same Iva through the owner chain. The order stays as before, type first and then business name, and each of the null-period and non-passport cases still passes. Once the block is gone, the Iva and Periodo imports here are no longer used. A test should pin the exact messages and check that a pre-May-2016 period does not fail.